The private helper `returnToMenu` in the game state machine does not return to a menu. It puts the game back into normal play and clears the screen effects. The misleading name makes the state flow hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

Right now `returnToMenu` calls `changeState(1)` and then `GameScreen.setEffects(0, 0)`. Its three callers all resume gameplay. One is the path that plays the stage music again when the game is not staying in the stage. Another is the end of a battle, which resets control flags to -1, unpauses the timer, clears `isBattleRunning`, and may drop the player. The third is the `!GameState.stayInStage` branch, which also restarts the stage music. State 1 is probably the in-play state, though I should confirm what `changeState(1)` means before settling on the new name.

I'm keeping the helper rather than inlining it, because three call sites share the same two calls. It is private, so only callers in this class need updating. This goes alongside similar clarity renames in `GameState`, such as `spawnPlayerWeapon` becoming `createScene`.

Nothing functional should change. A regression check would pin down that after a battle ends, the state is 1 and the effects are reset, exactly as before.